In ClientBase.connectAndExecute, the local names read poorly. The system property value is called `action`, and the looked-up handler is called `supplier`, though it is an action that gets executed rather than a supplier. Rename them so the code says what each thing is, with no change in behaviour.

Today connectAndExecute reads the "action" system property (default "?") into a local called `action`. It then looks up `actions.get(action.toLowerCase())` and stores the result in `supplier`. If that is null it throws IllegalArgumentException with "Unregistered action name: " plus the property value; otherwise it calls `supplier.execute(channel)`. The word "supplier" is misleading, because the map holds actions and the object is executed against a channel. Calling the string `action` also takes the more natural name away from the handler.

I'll rename the string to `actionName` and the handler to `action`. That reads correctly at both the lookup and the `execute` call, and the exception message stays the same. The property key, the lowercase lookup, the null check and the try-with-resources around ClientChannel are untouched. No test should need to change, but one covering an unregistered name would pin down the unchanged message.